After a crop is undone in the background remover editor, the restored image can come back with the zoom and pan left over from the cropped image. It can then sit partly off-screen or look oddly scaled. An undone or redone crop should be shown whole and fitted to the editor, just as it is after pressing Done. A test should confirm this.

Today `setInitialImageBitmap` in `RemoveBackgroundEditorView` sets the bitmap on the hidden original, the blur background and `brushImageView`. Once layout is done it only calls `updateBrushLayout`. The engine's zoom and pan are never reset, so a differently sized image, such as the full picture restored by undoing a crop, inherits whatever view state the previous image had. I want to fit only when the image actually changes. If the same bitmap is set again, resetting would throw away the user's zoom and pan. So before replacing it I compare the new bitmap by identity with the one already in `brushImageView`'s `BitmapDrawable`. If they differ, then inside `doOnLayout` I call `engine.setContentSize` with the root's size and the flag that forces a fit, before `updateBrushLayout`.

The existing undo test in `RemoveBackgroundJobsTest` should pin this down. After idling, it takes `vSnapPad.brushImageView.imageRect`, offsets it by `panX`/`panY` and scales it by `realZoom`. It then asserts two things, each with a pixel or two of slack: the result lies inside the pad, and it spans nearly the pad's full width or height.